The FAQ entry on the common settings screen builds its help-page address from a global server config. The rest of the app is moving to a shared settings object for configuration, so the FAQ link should take its base URL from there and stay consistent with the other screens.

Today the itemQuestion branch of the click handler logs the "menu_btn_faq" event with the login state. It then calls handleUrl with ServerConfig.INSTANCE.getBaseUrl() plus "/about/help#faq". That singleton is the odd one out, because the surrounding refactor is moving configuration and helpers into shared base classes and objects. I'll switch the lookup to appSettings.urlConfig.getBaseUrl(), which is probably exposed through the base activity. The path suffix, the toString() call, the analytics call and handleUrl all stay as they are.

I still need to check that appSettings is reachable from this activity. I also need to confirm that urlConfig returns the same base for each environment, so the FAQ doesn't quietly point somewhere else. If the ServerConfig import has no other users in this file, it should go. A test should click itemQuestion and assert that handleUrl receives the configured base followed by "/about/help#faq".